The preview controller exposes its draw matrix and picture frames twice: once as Kotlin properties and once as separate get-functions. The properties also appear to Java under odd names ending in "Value". Each value should exist once, as a plain Kotlin property that Java sees as an ordinary getter. Existing Java callers, and Kotlin views that call these as functions, should keep working.

Today `currentMatrix`, `bitmapVisibleFrame` and `bitmapOriginalVisibleFrame` are properties whose getters carry `@JvmName("...Value")` and just delegate to `getCurrentMatrix()`, `getBitmapVisibleFrame()` and `getBitmapOriginalVisibleFrame()`. The renaming is needed only because the functions already take the natural JVM getter names. I'll fold each function body into its property getter: `prepareDraw(drawConfig)`, then return a fresh copy (`Matrix(drawConfig)`, `RectF(visibleFrame)`, `RectF(originalVisibleFrame)`). The annotations go, and the doc comments stay attached. Java keeps calling `getCurrentMatrix()` and the others with the same signatures. On the Java side, only callers of the `...Value()` names break, and I still need to search for those. Returning copies has to stay, so callers can't change internal state. A test should check that two reads return distinct but equal objects, and that an empty frame comes back without a picture.

Kotlin code that writes `getCurrentMatrix()` as a call can't resolve it to the property getter any more. Rather than rewrite every such site, I'm adding extension functions in app.photoeditor.view for `getBitmapVisibleFrame()` and `getCurrentMatrix()`, the two those views use. No Kotlin call-form of `getBitmapOriginalVisibleFrame()` is needed there, though I should confirm nothing else calls it that way.